The item picker dialog does not remember which row the user picks. Selecting a row in its table has no effect, so confirming cannot hand the chosen (shape, map object) pair back to the action that opened the dialog. The dialog still treats its entries as pairs of strings, but the action now offers real shape and map object pairs, and its labels should come from the current message bundle. The wanted outcome: confirming stores exactly the pair in the chosen row, even when the table is sorted. Cancelling leaves the action's earlier choice untouched.

Today `onRowSelected` calls `table.getTable().getSelectedRow()` and discards the result. Nothing records the selection, so whatever `confirm` reads later cannot reflect the row the user clicked. The dialog also declares its selectors as `Pair<String, String>` from `source.getPairs()` and `source.getSelectedPair()`. The source now works with `Pair<Node7, MapObject>`, and the table rows show a shape and a map object. The title, header and button labels go through `Messages2.lookupOrDefault`, and they need to use `BundledMessage.lookupOrDefault`.

The fix for the selection is to keep the row in the table panel at the moment it changes. I read the selected view row. If it is negative, I pass -1 to `table.setIndex`. Otherwise I pass `convertRowIndexToModel(row)`. The conversion matters because the JTable may be sorted or filtered, and then a view index points at the wrong pair. The model's pair list is in insertion order, which matches the order of `selectors`.

I could read the selection only in `confirm`. But the dialog already has a row-selection hook, and probably other code, such as the initial selected row from `source.getSelectedPair()`, flows through the panel's index. Keeping that index current in one place is simpler than asking the JTable at several moments. I still need to check that `setIndex` on the panel feeds the model's chosen row, and that `confirm` reads from there.

The decode loop at the top of the class runs `while (true)` and takes substrings of `encoded` at `position` with `chunkLength`. If the table is empty, that substring goes out of range right away. Guarding the loop with `!encoded.isEmpty()` lets the strings stay unset instead of throwing during class setup. Whether the `unnamed_strings` lookups then behave with unset entries still needs a look. The other edge cases are simple. With no selection the stored index is -1, and cancelling must not touch the action's selected pair. The `@SuppressWarnings("unchecked")` on the list stays, since `getPairs` may still come back raw through the source's declared type.

Other parts have to match. The table panel's `addPair` must accept `Pair<Node7, MapObject>`, and the panel needs a `setIndex`. The source type must return the typed pairs. Everything that referenced `Messages2` here moves to `BundledMessage`. A test should build an action with two distinct pairs and open the picker. It should select row 1 and cancel, then assert the dialog is not confirmed and the action's selected pair is still null. Then it should open a new picker, select row 1 and confirm, and assert the dialog is confirmed and the action now holds the same pair instance as the second one offered. Comparing by identity shows the right model row was mapped back, not just an equal-looking one.